When a multi-choice alert dialog builds its list from a cursor with a checked column, rows the cursor marks as checked show their check mark off. The dialog should open with check marks that match the checked column, so users see what is already selected.

ChoiceListCursorAdapter is a ResourceCursorAdapter that binds the label column and, optionally, the value column as a summary. Nothing here sets the row's CompoundButton (R.id.checkbox) from the ListView's checked state. The checked column probably feeds the list view's item-checked state while rows are bound, so the list knows a row is checked but the box inside the row never hears about it. Setting the check inside bindView would be too early, because the bound row may only set the checked state on the list during binding. So I'll override getView, call super so binding happens first, then set the checkbox from ListView.isItemChecked(position).

If the parent isn't a ListView, the box should come out unchecked and not throw. The cast assumes every row layout used here has an R.id.checkbox that is a CompoundButton. A layout without one would fail, so that needs a look. The test should build a cursor-backed multi-choice dialog with one row checked and one not, show it, and assert the row checkboxes read false and true.